The food subcategory model's accessors are misleading: the method called "name" actually returns the subcategory's id, and the method called "code" returns its human-readable title. Callers such as the probe presenter have to remember this inversion, which makes id-vs-title mix-ups easy when building probe states or matching guides. The accessors should say plainly what they return, with no change in behaviour.

In the probe presenter, buildProbeState creates a DonenessState using argetToSet.getFoodSubCategory().getName() as the subcategory identifier. When the doneness config resolves, it also passes config.getFoodSubCategory().getCode() as the session name. In FoodSubCategory, getName() returns the id field and getCode() returns the name field. So both calls are correct today, but only by accident of naming: a reader would expect the reverse. The root cause is the abstract FoodSubCategory2 API, so I am renaming there rather than patching call sites with comments. getName becomes getSubCategoryId and getCode becomes getTitle, and the create factory and ParcelableGuideStep parameters (currently groupName, weather, failureMessage, hex, offset) get matching names.

Every caller has to move in step. That covers this presenter, GrillSetupPresenter, both repositories' filters and sort comparator, DonenessPresenter, FoodSubCategory.equals, and writeToParcel. Other callers probably exist and need a look; the compiler will flag them. Because this is a pure rename, the parcel write order and createFromParcel read order stay the same. Tests should confirm that DonenessState still carries the subcategory id and the session name is still the title. They should also cover a parcel round-trip that preserves id, title and the optional slug, including a null slug.